The list adapters are hard to read. In the user-level adapter, `getView` takes parameters named `i` and `viewgroup`, and the bound JSON row is held in a local called `object`. The code casts every `findViewById` result, and it calls `.toString()` on a value that `getString` already returns as a String. I want this adapter and its siblings (withdraw, notification, chat) to use clear names and drop the redundant casts and conversions. Behaviour should not change. The point is to make these near-identical adapters easier to review and maintain.

Today `getView(int i, View view, ViewGroup viewgroup)` inflates `userlevel_item` when there is no recycled row. It fills a `UserLevelViewHolder` with four explicitly cast `findViewById` results and stores the holder as the row's tag. It then reads `username`, `mobile`, `referral_count` and `profile` from `users.getJSONObject(i)`. `profile` goes through `getString(...).toString()` before it reaches Picasso. Nothing in this is wrong. The names are just opaque, and the casts and the extra `toString()` are noise.

I'll rename the parameters to `position` and `parent` to match the `BaseAdapter` contract, and rename the local to `user`. The sibling adapters get the same treatment: `withdrawal` and `notification` for their locals, and `msg`/`notis` become `messages`/`notifications` in the constructors, assigned through `this.`. Dropping the casts relies on `findViewById` being generic, which probably holds for the SDK we compile against. I still need to check `compileSdkVersion` before I rely on it. Each holder field's declared type then drives the inference. If a field type doesn't match the widget in the layout, the failure still happens at runtime, exactly as the explicit cast would have. The Javadoc on the user-level adapter mentions "the casts", so I'll reword it to talk only about the lookups. I'm deliberately not touching the Picasso lookup, the JSON error handling or the recycling behaviour. This is a naming and noise cleanup, and any behavioural fix deserves its own change.

The risk is a missed reference, such as a leftover `i` or `object`. The compiler will catch that. For a test, I'd bind rows from a small `JSONArray`, including a recycled `convertView`, and assert that the username, mobile, count and profile request come out the same as before. I'd do the same for the chat adapter's user and admin visibility toggle.